Several list adapters, including ParsedStringsAdapter, are declared against RecyclerView types with opaque names: the base class a1_2 and the diff callback type z_2. The code is hard to read, and it doesn't match the public RecyclerView API. These adapters should refer to the real ListAdapter and DiffUtil.ItemCallback, so the code is readable and compiles against the standard library.

ParsedStringsAdapter extends a1_2. Its constructor takes a z_2 and passes it straight to super. Judging by the constructor shape and the RecyclerView package, a1_2 is probably ListAdapter and z_2 is probably DiffUtil.ItemCallback. The class comment, getItemViewType with its ordinal-based view types, and onCreateViewHolder with its binding inflation do not depend on these names. So the fix is a rename at the imports, the extends clause and the constructor parameter type. Behaviour stays the same. I could add local aliases instead, but that would keep the unclear names alive. The real types are what readers and the toolchain expect.

The same z_2 parameter runs through many other adapters, delegates and holders: ItemsAdapter, ResultFlow, AccountsAdapter, TranchesAdapter and others. These have to move together. Otherwise callers passing a DiffUtil.ItemCallback into a z_2 slot won't type-check. Their base classes, such as DelegationAdapter and ZenleRix, probably need the same treatment and still need a look. Raw types stay raw for now. A compile of the whole module, plus an adapter test that submits a list and checks the view types, is enough to confirm nothing shifted.